Returning to the scanner leaves it without its buttons. This happens after backing out of the PIN dialog, or after choosing "Nanti Saja" when the SDK is not the default payment app. The screen asks for its features again, but the answer arrives before anything is listening, so it is lost. Screens need to show their data reliably whenever they are returned to.

Today onViewCreated in the base fragment runs initComponent, initEventListener and initObserver in that order. Only loadData waits for the view to be started. The doc comment assumes that order is enough for the observers to catch what loadData emits. But the view models' flows replay nothing, and the observers probably only collect once the view is started. Any request fired from the component or listener setup can get its answer before collection begins, and the answer goes to no one. On the scanner, that probably means both buttons never appear.

I'll set up the observers first in onViewCreated. Component, listeners and loadData then run inside withStarted. One screen complicates this: the OTP screen's observers read a view model its component creates, so calling them early throws UninitializedPropertyAccessException. Rather than adding a hook for every subclass, I'll catch that exception and call initObserver later, after the component. The OTP view model uses LiveData, which hands the latest value to late observers, so nothing is lost there.

Tests should pin down two things. Backing out of the PIN dialog should show both btnQrCodeCpm and btnQrCodeTap. The "Nanti Saja" path from tap onboarding should return to the scanner.